The base dialog's buttons are too rigid for the save-record and rename flows. The OK callback only receives the clicked view, not the dialog, so it cannot read the dialog's input, and the dialog always closes after OK, even when the input is invalid and should be fixed in place. The neutral button only closes the dialog and cannot run any action. Java screens also need plain field access to the neutral button, its text and colour, the corner radius and the card colour. The OK handler should be able to keep the dialog open, and the neutral button should be able to do real work.

Today `listener` is a `(View) -> Unit`. The OK click calls it with the button view and then always calls `dismiss()`. Cancel runs `dismissListener` and dismisses. The neutral button only dismisses, as its comment says. So an OK handler cannot reach the dialog it belongs to and cannot stop the dialog from closing. That is the problem for a save or rename prompt that must reject bad input. I change the listener type to `(BaseDialogFragment<*>) -> Any?` and make the OK click `listener?.invoke(this) ?: dismiss()`. With no listener, or when the listener returns null, the dialog closes as before. When it returns a non-null value, the dialog stays open, and the listener can call `dismiss()` itself when it is done.

One edge case needs care. A Kotlin lambda whose last expression is a `Unit` call returns `Unit`, which is non-null, so such a listener leaves the dialog open. Every existing caller of `setOkButton` or `listener` has to be updated. Each one must either dismiss explicitly or end with null, and each has to take a `BaseDialogFragment<*>` in place of a `View`. I still need to look at every call site, both in Java and in Kotlin. I add `neutralListener`, mirroring `dismissListener`, and invoke it before the neutral button dismisses. I mark it and the neutral, corner and colour fields `@JvmField` so Java code such as the activities can set them directly without getters and setters. I also add an empty `onCancelClick()` hook for subclasses, though nothing calls it yet.

Tests, probably in the records suite that already touches `BaseDialogFragment`, should pin down four cases. An OK listener returning non-null keeps the dialog showing. A null return, or no listener, dismisses it. A neutral click runs `neutralListener` exactly once and then dismisses.